Every start command sent to the VPN service rebuilds the tunnel from the stored login, even when the tunnel is already up. A repeated start while connected should leave the working interface alone. After the system kills and restarts the service, it should still reconnect from the stored credentials.

Right now onStartCommand always reads "username" and "password" from the "AppPrefs" shared preferences and calls establish. Any second startService while connected therefore tears down or duplicates the working tunnel. Because the service returns START_STICKY, the system may also recreate it and pass a null intent, so reading credentials from prefs instead of the intent has to stay. The fix is to call establish only when vpnInterface is null and to return START_STICKY in every case. I'm not adding a separate "already running" flag, because vpnInterface already records whether the interface is up.

This depends on vpnInterface being cleared when the tunnel closes or is revoked. That still needs a check in establish and the teardown paths. If it isn't cleared, a restart after disconnect would silently do nothing. The catch is that changed credentials will no longer apply on a plain re-start while connected; that case needs a stop first. A test should check that two starts in a row call establish once. It should also check that a start with a null intent and no interface reads prefs and establishes the tunnel.